The core library's classes have moved from the android.huivo.core package tree to android.drametro.core, but this lesson-schedule tool in the teachnew module still imports StringUtils, DBManager, DaoSession, CourseAssist, CourseTable, LessonSchedule and LessonScheduleDao from the old location. It should compile against the renamed packages like the rest of the app.

This class in the teachnew tools package currently imports the shared string utility and the greenDAO-style database types (DBManager, DaoSession, LessonSchedule, LessonScheduleDao, CourseAssist, CourseTable) from android.huivo.core. The core module now uses the android.drametro.core namespace, so these imports need to point there or the class probably stops compiling. The simple class names stay the same, so I only retarget the import statements and leave the body untouched. The platform imports such as Cursor, AsyncTask, Handler and AsyncTaskCompat are unaffected.

The same rename runs across many files, including the notice tools, the userimport holders and the db service implementations. I do it file by file rather than adding shims or aliases in the old package, since Java has no import aliasing and keeping two namespaces would invite drift. After that I still need to search for any remaining android.huivo references in source, generated DAO config and manifests. A clean build of the whole app is the real check. Existing lesson-schedule queries should behave exactly as before.